When the server cannot be reached, the order screen can still show an old answer. It may list shops or print order details from an earlier successful request, even in a fresh screen. When nothing was ever loaded, the shop-list loading dialog stays up with no message. A failed request should show no stale data, close the loading dialog and tell the user the shop list could not be fetched.

OrderHomeActivity keeps the raw responses in static fields: DISPLAY_ORDER_LIST for the shop list and ORDER_DTAILS_JSON_STRING_TO_PRINT for printing. Each doInBackground returns the field whether or not its own request worked. When the request throws, the field still holds whatever an earlier run stored, and because it is static this reaches new activity instances too. When the field was never set, onPostExecute passes null to new JSONObject. That throws NullPointerException, and the catch only logs it, so the loading dialog never closes. I could move the responses into locals, but the other tasks rely on the same static-field pattern. The smallest fix that stays consistent is to set each field to null at the start of doInBackground, so a failed run always returns null. Then the NullPointerException catch in the shop-list onPostExecute has to dismiss alertDialog and show the toast "Ooops... Something Went Wrong,Cannot get shop list". I also need to update the field and return comments so they describe the cleared behaviour.

The test should first load and print successfully, and run a search, so that both fields hold real data. Then it stops the server. Printing again must leave mWebView null. I assume the print path skips the web view when the response is null, but that still needs a look. A new activity must show zero rows, no open dialog and the new toast. A search afterwards must also give zero rows and the "Please Try Again" toast.